Calls to the link builder and the Kakao share helper use different argument names from one caller to the next: value/term/route in one place, campaign/adgroup in another, and shareLink, appLinkUrl, btnText and others. Every caller, the home-invite share included, should use one consistent set of names that follows the Adjust tracker levels and the Open Graph fields. This keeps links and Kakao cards correct and the code easy to follow.

The home-invite share task calls createAdjustDynamicLink with campaign "invite", value "home", a term of "invi_home_k" or "invi_home_u" picked by click type, a route of "share/home/$inviteCode", and shareTitle, shareContent and shareImageUrl. It then calls doKakaoShare with shareLink, shareTitle, shareContent, shareImageUrl and shareButtonText. Other callers name the same inputs differently, with names such as adgroup, title, desc, imgUrl, appLinkUrl, thumbnailUrl, button and btnText. Each function has a single signature, so these named arguments have to agree. I am settling on adgroup, creative, path, ogTitle, ogDesc and ogImageUrl for the link, and linkUrl, title, description, imageUrl and buttonTitle for Kakao. Overloads or aliases for the old names would keep the naming drift alive, so I am not adding them.

In this file, value becomes adgroup, term becomes creative, and route becomes path. campaign "invite" stays as it is, and description still takes the local shareContent, not ogDesc. The values passed must not change, only their labels. The other callers and the definitions of both functions need the same pass. A test should check that the Kakao and URL click types give the "_k" and "_u" creatives and that the path carries the invite code. It should also check that a null or empty link still only shows the error toast.